Every screen that sets up a dropdown passes different names for the same arguments, such as hint, title, searchHintMessage or currentSelectedItemText for the sheet title, and itemSelectListener, onItemSelected or onItemSelectedListener for the selection callback. This makes callers hard to read and easy to get wrong. The vehicle insurance screen's gender and city dropdowns should use the single, consistent argument naming shared by all dropdowns.

In VehicleInsuranceInformationFragment, the gender dropdown currently passes defaultSelectedIndex, hint and itemSelectListener. The city dropdown passes defaultSelectedItem, hint, itemSelectListener and itemFilterStrategy. Other fragments use their own names for the same ideas: the property and loan screens, and the card application screen. The dropdown parameters are being unified, so these calls must switch to the shared names. For the gender dropdown that means initialSelectedIndex, bottomSheetTitle and selectionListener. The city dropdown also gets initialSelectedItem and searchListener in place of itemFilterStrategy.

This is a rename only. The lambdas and the values passed in stay the same: onCitySelected, filterCities, cities[viewModel.selectedCityIndex] and the localized strings. The positional view-creation and binding lambdas are unchanged here, so only the named arguments need updating. The index form and the item form have to map to different names, initialSelectedIndex and initialSelectedItem, so the right overload is still resolved. Any other callers in files I haven't updated yet still need a look. Compilation is the main check. A simple UI test could confirm that the initial selection, the title text and the city filtering still behave the same.